The test helper that resets singletons between tests only covers some of the managers. ImageManager, UiManager, DeepLinksManager and InAppPurchaseManager keep their state from one test to the next. This can leak into the new Robolectric tests for login and the web client and make them depend on run order. Every manager singleton should be reset.

TestSingletons holds an array, SINGLETONS, of classes. Judging by the reflection import, it resets a static instance field on each of them so that every test starts with fresh managers. Today the list covers ContentManager, SharedPrefManager, Repository, AnalyticsManager, LoginManager and RequestsManager. ImageManager, UiManager, DeepLinksManager and InAppPurchaseManager are not in it. The new LoginManagerTest shows dialogs and toasts. AlvoVanWebClientTest launches deep-link activities through DeepLinksManager. Those paths probably touch the UI and deep-link managers, so a copy cached by one test would carry over into the next.

The simplest fix is to add the four classes to the existing array instead of resetting each one by hand inside the tests. I still need to check that each class stores its singleton in a field the reflective reset can find, with the same name and static shape as the others. If one doesn't, it needs adjusting. A useful check is to run the login and web-client tests in both orders and see that they pass either way.